The country picker popup reaches the theme through an unclearly named helper, `a_2.d`, imported from the Compose semantics package. It also rebuilds its corner shape by hand. It should use the app's own readable theme helpers and the theme's shapes directly, so the popup stays easy to read and keeps following the theme.

Right now `CountryPickerPopup` builds its Column modifier from `Modifier.semantics { }`, a fixed 228 by 256dp size and a 6dp shadow, and passes all of it through `a_2.d`. The name says nothing about what that call does. Its import sits under `androidx.compose.ui.semantics`, which is misleading. The shadow shape is `RoundedCornerShape(AppTheme.dimens.shapes.small)`, so the popup builds its own shape from a raw value. Other screens use the same unclear helpers, so this is a project-wide cleanup and not a one-off. `ReportsSegmentedButton`, `ExtraInstructionContent` and the parking sheet all go through the same kind of calls.

I'll swap `a_2.d` for `themedBlock` from `app.theme`, wrapping the same part of the chain, so `background` and `verticalScroll` still come after it in the same order. For the shadow I'll pass `AppTheme.dimens.shapes.small` directly. The reports button does the same with `shapes.medium` in `clip`. That only compiles if the theme's shapes are now `Shape` values, so I still need to check that type. If `RoundedCornerShape` is used nowhere else here, its import can go. A check should confirm that the popup still measures 228 by 256dp, still scrolls a long list, and keeps its rounded shadow corners.